The phone-entry confirm handler in EditDialog stores the typed phone number in a variable named `truename`. That name suggests a person's real name and misleads anyone reading or changing the validation. The sibling InputPhoneDialog has the same problem. The variable name should say what the value really is, and nothing the user sees should change.

When tv_ok is tapped, the handler trims the text in etReson. If the result is empty, it shows "请输入电话号码" and returns without closing the dialog. If Utils.isPhone rejects the text, it shows "请输入正确的电话号码" and returns. Otherwise it passes the value to dialogCallback.onConfirm, provided a callback is set. All of this works. The only problem is that the local variable is called `truename`. It was probably carried over from a name-entry dialog, and it hides the fact that the value is a phone number.

I'll rename it to `phone` in the declaration, both checks and the onConfirm call. The trimming, both toasts, the early returns and the null check on the callback all stay exactly as they are. InputPhoneDialog has the same block, so I'll rename the variable there too to keep the two consistent. I'm not pulling the duplicated validation into a shared helper, because that would go beyond a rename. The field etReson has an unclear name of its own, and I'm leaving it alone. Since behaviour doesn't change, existing tests should still cover four cases: blank or whitespace-only input, an invalid number, a valid number reaching onConfirm trimmed, and a null callback.